The game object's fields are named after the wrong jobs. The field that loads level definitions, starts levels and keeps level saves and unlocks is called replayManager. The one that hands out textures, regions and fonts is called textInput. The one that hands back screens is called actionRunner. Anyone reading the menu, the game screen or the tests is misled about what each collaborator does, and replay handling gets confused with level handling. Each field should be renamed after what it actually does, with every caller and test updated to match and no change in behaviour.

Right now the game object exposes the level collaborator as replayManager. Callers use it for everything to do with levels. The tests call startLevel, getLevelById, getLevelsByPack, getSaveByLevelId and currentLevel through it. The menu also goes through it for levelIds, decodeSave, saveLevelSave and refreshUnlocks. None of that is about replays, since replays go through game.profile (saveReplay, getReplayCount). So the name points readers at the wrong class. The same problem shows up with textInput, which serves getTexture, getRegion and getFont, and with actionRunner, which serves getScreen.

I plan a pure rename of the fields to levelManager, textureManager and screenManager. I'm not wrapping the old names in forwarding accessors or keeping aliases. Two names for one object is the confusion I'm trying to remove, and all the callers are in this project, so updating them directly is cheap. I'm also leaving the method names on those objects alone, because getLevelById, getSaveByLevelId and the rest already describe what they do. GameScreenTest also has a spot that reads the replay count through game.storage. It should read through game.profile instead, so it matches the profile calls already used in MenuScreenTest.

In this level test, the helper play, the every-level load test and the checkpoint test all reach the level collaborator. Each of those accesses just moves to levelManager. The assertions stay the same: Classic_04 starts locked, finishing Classic_03 on difficulty 2 gives stars [3, 3, 3] and unlocks Classic_04, and the preferences entry LevelProgress_Classic_04 contains unlocked:true. MenuScreen, MenuScreenTest and GameScreenTest need the same edits. The game class that declares these fields has to change along with them, and I still need to check for other users, such as the HUD, pause menu or cloud sync code, that refer to the old names.

Since behaviour shouldn't move at all, the existing tests are the check. They need to compile against the new names and pass with their expectations untouched. I'm deliberately not weakening any assertion in this test, so any breakage would point to a missed caller and not a real change.